The recent-chats list built by the filtering service shows a room more than once whenever its messages are interleaved with other rooms', and the service keeps running after the work ends, so a later start does not fetch again. Each room should appear exactly once, showing its newest message, and every start should produce a fresh list.

Right now `run()` calls `doWork()` and then returns, and the service stays alive. I believe that is why a later start does not refetch, probably because the fetch sits in service creation, which only runs for a new instance. I am calling `stopSelf()` right after `doWork()`. That way the next start creates the service afresh and pulls new data, and I don't need to add refresh logic to the start path.

Inside `doWork()`, a row is only skipped when its peer string equals `temp`, the previous peer. That removes consecutive duplicates only, so a room whose messages are interleaved with another room's gets a second row. The first pass already sees the room's newest message, so once its `RecentChatModel` is added to `Config.recentModelArrayList`, I break out of that inner search. I still need to check which loop the break leaves, so that later rooms are still processed. A test should feed interleaved messages from two rooms and expect exactly one row per room, each carrying the newest body and timestamp.